FragmentUtils' Compose helpers, createIndexed and invokeAndSetFlag, still take composers and composable lambdas as types with unclear names (k1.h0_2, u1.c_2). The UI classes that call them are moving to the standard Compose runtime types. These helpers should accept ComposerImpl and ComposableLambdaImpl so callers stay type-compatible and the code reads plainly.

Today createIndexed takes a k1.h0_2 composer, calls X(i) on it to open a group keyed by i, and returns a new ResourceImage built from i10, content and i11. invokeAndSetFlag takes a u1.c_2 lambda, invokes it with the composer and i, and then calls p(z10). Callers such as ListItemLambda, TopBarContent and EnumerationDialogLambda now hold a ComposerImpl and build ComposableLambdaImpl values. So the old parameter types no longer line up. In those callers X(key) becomes startReplaceGroup(key). I switch the signatures to ComposerImpl and ComposableLambdaImpl, add the two imports, and make the same swap from X to startReplaceGroup here.

In those callers, p(false) becomes endReplaceGroup. But invokeAndSetFlag passes a variable z10, not a constant false, so that mapping doesn't clearly hold. I keep p(z10) as it is and note that it still needs a look. The other callers of these helpers probably need their argument types checked too. A test should pin two things. First, createIndexed opens a replace group with key i and returns a ResourceImage carrying i10, content and i11. Second, invokeAndSetFlag still runs the lambda with (composer, i) before p receives the flag.